The shared preferences helper is written through two overlapping families of setters: suffixed ones (putInt2, putBoolean2, putString2), while reads go through unsuffixed getters such as getInt. The VIP settings screen, like the VIP, main user and loading screens, stores VIPAddress, VIPUpload and IsVIP through the suffixed writers. That makes it unclear which writer is the right one, and the two families can drift apart. All code should store preferences through one consistent set of plain put methods that match the getters.

In this screen, three places write preferences through the suffixed setters. After the address update returns state 2005, it reloads the VIP info, sets AppPreferences.flagEnabled, and stores VIPAddress with putInt2. After the upload update succeeds, it maps vipUpload 0, 1 and 2 to 5, 10 and 15 and stores the result under VIPUpload with putInt2. When it loads the VIP info, it stores IsVIP with putBoolean2, true when the parsed value is 1, and stores VIPAddress and VIPUpload with putInt2. The reads elsewhere use getInt without a suffix. The problem is the naming split, not what gets stored.

I am moving every caller to putInt, putBoolean and putString and leaving the values, keys and surrounding logic alone. I could keep the suffixed methods as thin aliases. I would rather not, because two names for one operation is exactly what causes the confusion. Before I drop the suffixed forms, I still need to check in AppPreferences whether they behave differently from the plain ones, for example in how or when they persist. If they do, the plain methods have to take on that behaviour, or these screens may read stale values right after a write. The flagEnabled assignment before the writes stays as it is.

Every caller has to move together: VIP, MainUser's logout and device selection, Loading's SelectDeviceID and server flags, and probably more files. Otherwise the build breaks once the old names are gone. A search for the suffixed names should come back empty. Tests should check that after a VIP info load, getInt("VIPAddress") and getInt("VIPUpload") return the parsed server values and IsVIP reads true only for 1. They should also check that the upload update stores 5, 10 or 15 for selections 0, 1 and 2.